The view lookups in the main editor activity and in the find, replace and save-as dialogs still put an explicit cast on every findViewById result, such as (EditText), (Button), (TextView), (LinearLayout) and (AdView). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the setup code and trigger redundant-cast lint warnings. Clean them up so the code reads simply, while every field and local keeps its current type and behaviour.

In MainActivity's setup, the title, baseLayout, editor and mAdView fields are each assigned from findViewById with a cast to the declared type. inittoolbtn does the same for Bfile, Bedit, Bsaerch, Bsetting and Bexit. The find, replace and save-as dialogs cast getDialog().findViewById(...) to EditText. With findViewById declared as a generic method returning T extends View, the assignment target already fixes the type, so every one of these casts is noise. I am dropping them and leaving the assignments otherwise untouched.

The casts on getSystemService for the ClipboardManager, and on getActivity() to MainActivity in the dialogs, are different. Those methods are not generic, so the casts are required and stay. Behaviour does not change either way. The generic version still performs an unchecked cast at runtime, so if an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment. All the targets here are typed fields or locals, so type inference has something to work from. I am not using any findViewById result inline in an expression where T would have no target type.

This relies on compiling against an API level where findViewById is generic, which the build configuration probably already provides. Dialog.findViewById needs the same. Nothing else should need to change. There is no new behaviour to test, so a successful compile plus a quick smoke run of the editor, toolbar buttons and the three dialogs is enough to confirm that the views still resolve.